Two banner adapters parse the same kind of JSON jump description from a banner's android_url, but each calls the parsed result something different. One calls it `data`, which is vague. The other calls it `fromJson`, which names the parsing call, not the value. Anyone comparing how the two adapters route a banner tap has to translate between the names, and comments that refer to the value inherit the confusion. Both adapters should use one clear name for this parsed value. Tap behaviour must not change at all.

Both click handlers parse android_url into an ImageBannerJumpInfo with Gson. If the JSON is malformed they catch JsonSyntaxException, fall back to null, and return from throttleClicks. They then switch on the page field and pass query to the target activity, and for the contest page also post name with a think event. NowActiveBannerAdapter holds the parsed value in a variable called `data`. ImageHeadBannerAdapter holds it in `fromJson`. Neither name says what the object is: a description of where a banner tap should jump. `fromJson` is especially misleading next to the `gson.fromJson(...)` call it receives. The cause is only inconsistent naming; nothing is wrong with the logic.

I will rename the variable to `jump` in both adapters. It is short, matches the ImageBannerJumpInfo type, and reads naturally as jump.page and jump.query. I could wrap the parse-and-dispatch in a shared helper, since both adapters clearly repeat it. But their dispatch tables differ. NowActiveBannerAdapter has the SetRoleActivity branch and the reflective Class.forName fallback, and ImageHeadBannerAdapter has its ranking branches. Merging them is a behavioural refactor, and it does not belong in a naming cleanup. I also leave the `var` declarations and everything else as they are.

Every use has to follow the rename. In NowActiveBannerAdapter that means the `when` subject, the three query arguments, the think event's name pair, the SetRoleActivity check after the `when`, the class-name concatenation, and the putExtra call. In ImageHeadBannerAdapter, besides the code uses, the comment saying the contest, vote list and contest ranking screens receive the query under "query" must now say jump.query. Otherwise it points at a name that no longer exists. Other adapters may parse the same jump info under yet another name; that still needs a look so the naming is consistent project-wide.

Since nothing functional changes, a test should pin down that behaviour stays identical. For each listed page value, a tap should start the same activity with the same "query" extra. The contest page should still post the think event with the banner's name. Malformed JSON should still do nothing. In NowActiveBannerAdapter, an unlisted page that resolves to no class should still open nothing.